When the store categories screen is opened with no network connection, the loading indicator stays over the page and never clears. On the Mongolian shop this leaves users looking at an endless spinner with no way forward. Once the offline request fails, the loading overlay should go away.

The screen is StoreClassifyActivity, which takes a store id through its STOREID extra. It puts a StateView into the activity's content frame while the categories load. The overlay probably stays up because, when the request fails offline, nothing takes the loading state back down. That failure path in the activity and its presenter still needs a look. The fix belongs there, so the loading state clears on error and not only on success. The Chinese store tests get a matching check for the shared screen, so I also want one for the Mongolian build.

The test starts TestApp in LanguageUtils.Lang.mn and clears the active network info on the shadowed ConnectivityManager. It opens the screen for store "2" and waits until no direct child of android.R.id.content is a visible StateView. Checking isShown on every child, not on one known view, covers the case where the overlay is added more than once. It also lets the test pass whether the fix hides the overlay or removes it.